Closing a chat conversation does not stop it from fetching messages. When the conversation screen for a member (for example a chat with a coach) is destroyed, its chat client keeps polling the server for that conversation's messages on the main looper, even though nothing shows them anymore. This wastes network and battery and leaves background work tied to a dead screen. Once the conversation screen is closed, no further message requests for that conversation should be scheduled.

Today ConversationActivity connects in onCreate: connect() launches a coroutine on lifecycleScope that fetches a chat token and wires up the chat client. The client's conversation object polls for new messages every Conversation.POLL_MS, and polling carries on while chatClient.conversationListener is attached. The activity never detaches that listener, so after onDestroy the conversation keeps rescheduling fetches on the main looper. Cancelling lifecycleScope does not stop this, because the polling belongs to the conversation, not the coroutine.

The fix I want is to remove chatClient.conversationListener from chatClient.conversation in onDestroy, before calling super. The conversation may still be null if the screen closes before connect() finishes, so the call has to be null-safe. I am choosing onDestroy over onStop or onPause so a conversation that is only in the background keeps its state. I still need to check that the conversation really stops scheduling once its last listener is gone, and that it does not restart polling on its own.

In the chat test I am adding a test that opens the conversation and waits until btn_send_message is enabled, which is the sign it has connected. It then pauses, stops and destroys the activity and advances the main looper clock several times. The test should confirm that the next scheduled main-looper task is either absent or more than POLL_MS away. To do this, the existing helper gets split so the test can keep hold of the ActivityController.